When the Halloween or Black Friday special event is switched on through remote config while the player is at segment 0, at a crossroad, or on floor 1 of the buildings, the block in front of them is reset but does not visibly update for the event. It keeps its old look until something else redraws it. The block should refresh right away so the seasonal content appears the moment the event starts, without the player having to move on.

Right now both event branches in SpecialEventManager use the same guard. It requires a play screen, a block controller and a non-null createDamage(0), and the shaft must be in CROSSROAD mode, on floor index 1 in BUILDINGS mode, or at segment index 0. When the guard passes, the code calls createDamage(0).reset() and then createDamage(0).update(). Going by the name, createDamage(0) probably builds or fetches a damage object rather than the block itself. If so, the second call may not even return the instance that was just reset. In any case, updating a damage object does not make the block controller redraw the current block, so the event's look never reaches the screen.

I'll keep the reset and replace the update with a refresh of the whole current block, through the block controller's refreshBlock. I still need to check that it rebuilds the visible block from the current event state. A refresh at controller level is the right layer because the controller owns the block and its view. Chaining more calls on the damage object would keep depending on whatever createDamage does internally. The guard stays exactly as it is, including the null checks, so a missing play screen or controller still skips the work.

Both the Halloween and Black Friday branches need the same edit. A test should enable each flag with the shaft at segment 0 and confirm the block refresh happens once per enabled event. It should also confirm no refresh happens at a non-zero segment outside CROSSROAD and BUILDINGS floor 1, and that a null play screen causes no error.